The gift list screen no longer builds against the current shared fragment and pager-adapter APIs. It should build again and keep its two tabs, "全部" (all gifts) and "已领" (claimed), in their fixed order, just as the other tabbed screens that share the adapter do.

Right now GiftListFragment gets its pages from the static factories AllGiftFragment.newInstance() and MyGiftFragment.newInstance(). It hands them to CommonViewPagerAdapter through setFragments along with the title array. The adapter now takes fragments and titles through setFragmentsAndTitles, and the other tab screens (download manage, favorites, recharge history, rankings, game detail) are switching to that same call. The plan is to construct the two gift fragments directly with their constructors, the way DownloadManageActivity builds its pages. I still need to confirm that neither newInstance set arguments or state the fragments depend on.

Insertion order decides tab order, so index 0 stays all gifts and index 1 stays claimed, and the title array keeps the same order. The offscreen limit of 1 is unchanged, so both pages stay alive. GameCenterFragment now opens this screen through GiftListFragment.launch(), so that entry point has to exist here; the current one is probably startGiftList and needs renaming. A check should confirm the two tabs, their titles, and opening the screen from the game center gift button.